The `suppliers` helper in `ChainTest` takes a `JSONObject me` argument that it never uses. It only needs the product name: it opens `SupplyChainActivity` with that title and style "2" and then waits for the list to settle. Every caller passes `me` out of habit, which suggests the helper depends on the logged-in user when it does not. Please drop the unused parameter and update the callers, so the helper's signature reflects what it actually needs and the tests read honestly. Test behaviour should not change.

The private helper `suppliers(String product, JSONObject me)` builds an Intent from `product` alone, putting it in as "title" along with "style" "2". It opens `SupplyChainActivity`, waits until `supply_chain_num` reads "1/1", then calls `settled`. The part of its body I can see never touches `me`, and I'll confirm that no later line in the helper reads it either. The callers still pass their local `me`: twice for "辛品08" in the messaging test and once for "壬品07" in the region-filter test. That makes the helper look as if it depends on the current user, when the user really comes from setup done elsewhere in each test.

The fix is to remove the parameter and update all three call sites. Another option would be to keep the parameter and actually use it, for example to log in as that user inside the helper. But the tests already set up `me` themselves, through `me.put("is_auth", "5")` and a `pay` record inserted against `me.getString("user_id")`. Moving that into the helper would change what the tests do, and that is not what's wanted. Since the method is private, no code outside this class can call it. I'll search the class for any other `suppliers(` calls so nothing is left with two arguments. If one is missed, the compiler will flag it.

The callers still need `me` for their own setup, so those locals stay. No new test is needed. The existing tests already cover the behaviour: the OpenMemberActivity redirect before payment, the popup message after payment, and the list count dropping from 2 to 1 after the region filter. They should keep passing unchanged, which confirms the refactor is purely cosmetic.